Our HTTP helper code compares response status codes against a bare literal 200 in several places: the synchronous post and get paths, their callback-based overloads, the raw request path that hands a buffer to a callback, and the image download path. The video upload request does the same. These magic numbers are easy to mistype, hard to search for and say nothing about intent. I want every success check written against the named "OK" status that the Apache HTTP library already provides. This makes the code self-describing and consistent across the networking classes, with no change in behavior.

Right now FaceHttpRequest reads the status with response.getStatusLine().getStatusCode() and stores it in responseCode, or in a local code in the callback-driven path. It then tests it against the integer literal 200 to decide whether to read the entity and return bytes, decode a Bitmap, or call callBack.handler instead of callBack.exception. The post(url, params, callBack) and get(url, params, callBack) overloads do the same test again on the field after the synchronous call. Nothing is wrong with the logic. The issue is readability and consistency: the literal is scattered and carries no name.

The obvious choice is org.apache.http.HttpStatus.SC_OK. The org.apache.http classes are already imported here (HttpResponse, HttpVersion, HttpClient), so I only need one more import and no new dependency. I could define a private constant in this class, but that would just duplicate the library's constant, and UploadVideoRequest would need its own copy or a shared holder. Using SC_OK directly keeps both files aligned. I'll also look at whether other networking classes in the project still compare against 200, since the same cleanup probably belongs there.

Behavior must not change. SC_OK equals 200, so every comparison stays ==, and the else branches, such as callBack.exception(responseCode, ...) and UploadVideoRequest's fallback message, keep handling every other code exactly as they do now. That includes other 2xx codes such as 201 or 204, which still count as failures. I'm not widening that here. Any test should pin down that a 200 response still reaches the handler or returns the body, and that a non-200 response still reaches exception with the original code. A mocked HttpClient returning both cases would cover it.